The placeholder for a React Native screen shows only the component's title. Screens that share a title look the same, and nobody can tell which module or start properties the screen would have opened. The placeholder should also show the module and start properties.

Right now `ReactKey.createView` returns a `TextView` whose text is `component.title` and nothing else. The React Native engine is not part of this build, so that text is all a developer sees. Two keys with the same title but a different module or different start properties look identical. I want the `TextView` to hold the title on the first line, then `component.componentName` and `component.types` on the second. I'll keep a single `TextView` with a newline rather than building a layout with several views. It is only a placeholder, and one view keeps `createView` simple. I'll also update the class doc comment so it says what the screen shows.

There is a catch I still need to check. The comment says only the event, the component id, and the component's title and module travel in a parcel. So after a key is restored from a parcel, `types` may come back empty or as a default value. I need to look at how the parcel constructor rebuilds `ReactComponent`. I also need to see how `types` turns into a string, since it is interpolated as is. A test should check that the view text contains the title, the component name and the types for a fresh key. It should also check that a key restored from a parcel still renders without crashing.